The conditions tab on a business's information screen shows the page cut short or empty. The terms should appear in full, in the intended grey justified styling, with line breaks kept. Users need to read the service conditions before they buy.

Right now the conditions string from the provider's first service is wrapped in HTML, with its newlines turned into br tags. It is then handed to webViewCond through loadData, with the charset given in the MIME type. loadData builds a data URL, so the literal "#" in the font colour "#6a7c90" is read as the start of a URL fragment. Everything after it is dropped, which means the page is cut right where the colour is set, before the conditions text itself.

I could percent-encode the "#" or the whole string, or Base64-encode it. Those are more fragile than loadDataWithBaseURL, which does not go through a data URL at all. I'll call it with a null base and history URL, "text/html" as the MIME type and "UTF-8" as the encoding, so accented Spanish text still renders right. The test should take the last loadDataWithBaseURL data from the lbl_cond_det web view and check it. It should hold both the colour attribute and a line of the conditions text.